The favourites tab test only checks that a favourited movie appears. It never checks favourited channels, so a regression in how channels show up in favourites, or in their count label, would pass unnoticed. The test should cover a movie and a channel favourited together.

Right now favouritesShowTheirMessageWhenEmptyAndKeepAnAddedMovieAcrossARestart starts on "Favorites" and waits for "No favorites yet". It then runs MultiActionRunnable with action 2 on a Movie, waits for "Steel Rain", and asserts that "Movies" shows while the empty message and "Night Chase" do not. Channels never enter the picture. I want the same flow to also favourite a channel, through the same kind of action runnable the home screen probably uses for channels: ChannelActions with a Channel("101", "News 24", …) and action 1. I'll pull the container into a local `player` so both calls share it.

The test should then wait until both "Steel Rain" and "News 24" render, and assert a "1 channels" label next to "Movies". That pins down the count text exactly as it reads today, awkward plural included. The restart part stays as it is and still checks only the movie. Extending it to the channel could come later. I also need to import ChannelActions from app.home2.